The toast code sets the mileage background height with a hard-coded integer resource ID. That literal goes stale whenever resources are regenerated, so the toast can pick up the wrong dimension or crash. It should use the named dimension instead, matching the rest of the app.

In LFToast, when the mileage line is shown, the code takes the toast background's LinearLayout.LayoutParams and sets its height from getDimensionPixelSize(2131166021). That number is a raw resource ID baked into source. Generated IDs are not stable across builds. If resources are added or reordered, this value could point at a different dimension or at nothing, which would give a wrong height or throw Resources.NotFoundException. The sibling files have the same pattern in strings, drawables, styles, view IDs and styleable indexes, and they are being moved to R references together. That makes this a sweep and not a one-off.

The fix is to reference R.dimen.toast_mileage_height. The file already imports the databinding classes from kr.co.pritavio.lgfashionshop.v28, but it still needs the R import from that package. I should check that a toast_mileage_height dimen actually exists in the resources. A quick check is to show the mileage toast and confirm the background gets the taller height.